Our fragments look up their child views through a shared ViewFinder helper, but they reach it under different method names (findChildView, findChild, find) and from different packages. We want one lookup name used everywhere, starting with the mosaic brush fragment. That keeps the binding code consistent and lets the helper be consolidated without breaking callers.

MosaicBrushFragment binds its layout by looking up four views one after another: btn_brush, btn_eraser, seekbar and status_seekbar. It calls ViewFinder.findChildView for each and sets missingId before each step, so when the chain stops, missingId names the first view that came back null. Only if all four are present does it build a ColorTachkilBinding from the root LinearLayout. Other fragments call the same helper as findChild or find, and some import ViewFinder from different packages. The helper is settling on findChildViewById, so this fragment has to switch to that name.

The change is only a rename at each call site. The order of the lookups, the missingId bookkeeping, the casts and the binding construction stay exactly as they are. Leaving the old name in place as an alias would work, but it would keep the inconsistency around. Every other caller has to move to the new name too, and where a file imports ViewFinder from an old package, the import should point to views.ViewFinder. This file's import still needs a look. A test should check two things: when all four views are present, the binding is created, and when one is absent, missingId reports the first missing id.